The item classes in this mod are full of redundant `(int)` casts on values that are already int literals, such as `(int) 0` in `func_77656_e`, `(int) (0)` in the model-binding call and `(int) (1)` in `ItemStack` constructors. They add noise and make the recipes harder to read. I want these calls cleaned up across the item files with no change in behaviour.

Right now `mcreator_obsidianOre` wraps plain int literals in casts. That happens in `func_77656_e((int) 0)` in the `ItemobsidianOre` constructor, in the `(int) (0)` metadata passed to `func_178086_a` when binding the `maneutlite:ObsidianOre` inventory model, and in `new ItemStack(block, (int) (1))` for the recipe output. Each of these literals is already an `int`, so the cast does nothing. It only clutters lines that people read to understand recipes. The sibling classes, `mcreator_lapisStone`, `mcreator_netherStil`, `mcreator_multEmerald` and `mcreator_lapisAmor`, follow the same pattern. In those the dye stacks read `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))`.

The fix is to drop the casts and keep each literal argument exactly as it is. Overload resolution is the one thing I need to check. An int literal picks the same `ItemStack(…, int)` and `ItemStack(…, int, int)` constructors the casts did, so the same overloads stay selected. I'll leave the redundant parentheses around `Blocks.field_150343_Z` alone for now, to keep this change to the casts only. Nothing in the recipe patterns, keys, registry names or model resource case changes. A test should confirm that each recipe still produces a count of 1 and that the lapis dye ingredient keeps metadata 4. Compiling cleanly is the main check.